During migration to the new system, the Wi-Fi connection status stream can emit more than once, and each emission starts the grill-name/claim flow again. This stacks duplicate screens or claims. The claim step should start only once per view. Also, the bonding subscription should stop when the view goes away.

Today the observer on v.wifiConnectionStatus.observe branches on the status. In the default branch it calls navigateToGrillName every time a value arrives. A status observable like this can emit the same connected state more than once, so the claim flow can be entered several times for one screen. The simplest fix is a local flag, claimStarted, captured by the closure and declared inside the binding scope, so it resets whenever the view is rebuilt. Once it is set, later emissions skip the navigation. The NetworksVG push branch stays as it is. A take(1) or distinctUntilChanged would not work cleanly, because the other branches still need to react to later emissions.

Separately, the bond subscription that ends in bondSuccess is never disposed. I'll tie it to binding.removed with addTo, as the noErrorRetry subscription already is, so it cannot fire after the view is gone. A test should emit the connected status twice and check that navigateToGrillName runs once. It should also remove the binding and check that bondSuccess no longer fires.